When a FirebaseMultipleQuery subclass builds new Query objects on every call to getQueryFilters(), calling query() a second time leaves the old listeners attached. Items then show up twice when the data changes. Re-querying should fully replace the earlier listeners so that each item appears once.

kill() currently walks this.getQueryFilters() and looks up each ref in getQueryMap() to find the listener to remove. The maps were filled by query(). If getQueryFilters() builds fresh Query objects on each call, as in Firebase.getReference("t16q").orderByKey(), the new refs are probably not the keys stored in the map. The lookup then finds nothing, no listener gets removed, and the old listener keeps adding children into the list. The DatabaseReference branch has the same pattern with getFirebaseReferences() and getChildrenMap(). The fix is to iterate the keys of the maps, which hold exactly the objects that were attached. I prefer this to relying on Query equality, which is probably unreliable, or to asking subclasses to cache their filters. The check that filters take precedence stays as it is, and map entries are still set to null rather than removed.

The test uses a filter built fresh on each call. It queries twice, waits for the load each time, then adds a child on the server. After a short pause it asserts the keys are exactly [a, b], with no duplicate from a stale listener.